In the address search screen, leaving the screen can leave network requests running. If several searches or page loads start one after another, or a search overlaps with opening an address, only the most recent request is cancelled when the presenter is destroyed. The others keep running and may try to update a view that no longer exists. Destroying the presenter should cancel every request it started.

Right now AddressSearchPresenter keeps one `disposable` field. The search method assigns to it on every call, and so does showAddress. In onDestroy, only whatever the field holds at that moment gets disposed. The comment above the search subscription says as much: each call replaces the field. Any earlier subscription that has not finished, such as a page load followed quickly by another, or a search followed by showAddress, is no longer referenced. It runs to completion and then calls getViewState() for hideLoading, showError and so on after the presenter is gone.

I'll add a final CompositeDisposable. Every subscription from the search method and from showAddress gets added to it, and onDestroy disposes the whole set. I'm keeping the existing `disposable` field and its null-checked dispose because other code might still read it. The assignment stays as it is, with one extra add after each subscribe. Disposing a composite that is already disposed is harmless. Anything added after dispose is disposed right away, which is the behaviour we want after destroy. Finished subscriptions will pile up in the composite over the presenter's lifetime, but that cost seems small for this screen. A test should start two overlapping requests, destroy the presenter, and check that neither one's callbacks reach the view state.